In the createFederation method of FederationRestV1, the note that the feduuid matrix parameter is non-null only when importing a federation has been split one word per line far out to the right. It is hard to read and clutters the signature. It should read as a single comment on one line.

Right now the trailing comment after the federationUuid parameter is spread over five lines. Each line holds one word ("non-null", "when", "importing", "a", "federation"), indented to a deep column. It looks like a formatter wrapped the trailing comment at a line-length limit. It hides what the comment says and makes the parameter list look longer than it is. The code itself is fine. The annotations, the parameter order and the session-token check that follows are all untouched. This is purely a readability fix.

I'll join the comment into one line after the parameter. I could move it above the parameter or into the method's javadoc, but keeping it inline keeps it next to the thing it describes and changes as little as possible. If the formatter runs again it may wrap the line the same way, so the formatter settings probably need a look. Because behaviour does not change, no new test is needed. The existing tests only have to compile and pass.